When the last approvers in a waiting-approval record have no approval date yet, generateWaitApprovalRecordListModel can fail or misalign. A trailing empty date such as "2024-01-01,," is discarded, leaving fewer dates than userIds. Each user should still get an entry, with an empty date where none exists.

The method splits userIds, userNames, report_reason, approval_dates and file_paths on commas. It then loops over userIdsArray and reads userNames and approval dates by the same index. Java's String.split with no limit drops trailing empty strings, so approval_dates like "d1,," yields one element even with three user ids. The javadoc already requires approval_dates to have at least as many entries as userIds. Trailing pending approvals with blank dates violate that requirement, and reading by index probably throws out of bounds. Passing a negative limit to split keeps those trailing empty entries, so approvalDateArray lines up with the user positions.

I change only the dates. Nothing in this method needs the same treatment for report_reason and file_paths, which may be shorter anyway, and widening the change could alter how later code handles them. That needs a separate look. The javadoc must say approval_dates is the exception to the trailing-drop rule. A test should pass dates with trailing blanks and check that each user gets a record and that the last dates are empty strings.